The question bank screen loads its banner image through Glide calls with short, unclear names such as `c_2.F(this).a(...)`, `E1`, `k`, `P0` and `j1`, and it imports classes named `l`, `c0` and `c_2`. Nobody can tell what the call does without tracing it. It should use Glide's normal public API and keep the same result: the same cross-fade, center crop and rounded corners of 9.

Today `showResult` starts a Glide request for `this` and loads `pic_address`. It probably sets the transition through `c_2.n()` and applies options built with `new h_2().P0(new l(), new c0(9))`, then targets `imgBanner`. My reading is that `c_2.n()` is the cross-fade factory, `l` is a center crop and `c0(9)` is rounded corners of radius 9. I confirm that by matching the call shape against other places already moving to the readable names. `SearchNewAdapter` already calls `Glide.with(...).load(...).transition(...).apply(...).into(...)` and uses cryptic names only for the transition and the options. So the readable form is the one to follow. A partial cleanup that only renames the imports would leave the chain unreadable.

I write the chain as `Glide.with(this).load(pic_address).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(9))).into(imgBanner)`. The transform order stays crop first, then round. The radius stays 9. The click listener is untouched. The imports move to the `load.resource` packages. Other fragments and adapters need the same treatment. Several fragments and adapters are being converted in the same pass, and any remaining uses of the short names still need a check. A test should check that the code compiles against stock Glide and that the banner still appears cropped with radius-9 corners and a fade-in.